Opening the hub details screen for a home id that has no stored record still lists the "get latest" and "edit house name" rows. Tapping either one should do nothing, with no crash and no follow-on screen for a home that doesn't exist.

SmartLincInfoActivity reads the home id from the "iid" extra and probably looks the home up in the database before filling detailsView. When no row matches, the list still appears. The click handling for the getLatest and editHouseName rows probably assumes a loaded home, so it either dereferences null or starts the next activity with nothing valid to act on. I still need to check which of the two happens. I plan to guard those item clicks so they return early when no home was loaded. I'm not closing the screen the way RoomActivity now finishes on a bad room index, because this screen should stay usable and keep showing its rows.

The test starts the activity with an id that was never stored, populates the list, and finds each row by its string. It then clicks each row and asserts that no activity was started. If the lookup by text returned -1, the test would not be exercising the right row, so both rows must still be rendered.